The Dagger factory classes for our repositories and data sources, such as the match-details, live-table, team-details and match-info factories, refer to Dagger's annotations and interfaces through one-letter names under dagger.internal. A reader cannot tell which name is the factory contract, which is the provider, or which annotation carries the scope. That makes these classes hard to review and easy to wire up wrongly.

I want every one of these factories to use Dagger's usual descriptive names for these types. Behaviour, the Singleton scope and the order of dependencies must stay exactly as they are.

MatchDetailsRepositoryFactory carries three annotations written as dagger.internal.e, dagger.internal.w and dagger.internal.x("javax.inject.Singleton"), and it implements dagger.internal.h<MatchDetailsRepository>. The module is stored in a field. Each of the six dependencies (synergy, metadata flow, combined data sources, live table, mapper, competition) is held as a dagger.internal.t<...>, and that same type appears in the constructor and in the static create(). The logic is plain: it stores the module and the providers, and create() forwards them in the order given in the class comment. The only problem is legibility. The single-letter names are unclear, and nothing in the file says that h is the factory contract and t is the provider of a dependency.

The cause is simply the names the code uses. From how each one is used, I can work out the meanings: x takes the scope string, so it is the scope metadata; h is the implemented factory interface; t wraps each dependency; and the two bare annotations are the qualifier-metadata and generated-code markers. I am renaming each reference to the matching descriptive Dagger name. I leave the argument "javax.inject.Singleton" and the parameter order untouched.

One option the code suggests is to switch the provider fields to javax.inject.Provider, since the scope string already points at javax.inject. I am not doing that. It would change the types that callers pass in, which is a semantic change and not a readability one. I also keep the fully qualified dagger.internal prefix rather than adding imports, so the edit stays mechanical and matches the style of the file.

The one edge case is consistency inside the file. The fields, the constructor parameters and the create() parameters all name the same provider type, and create() hands its arguments straight to the constructor. If any one of them is left on the old name, the file will not compile. Further down, the instance path and the static provide path probably touch the provider type and the module method too, so I need to check those and rename any remaining t or h references there as well. The six-dependency order must not move, because the class comment promises it is the same across the constructor, create() and both paths.

The same treatment applies to the sibling factories. LiveTableRepositoryFactory has four providers, including the LiveStateSource one named backgroundState. TeamDetailsRepositoryFactory has three, and MatchInfoDataSourceFactory has one. Further factories in the module probably need it too. Whatever builds these factories, probably the generated component, passes providers in and must agree on the type name, so that needs a look. I also have to confirm that the descriptive type names actually exist under dagger.internal in our dependency setup. If they do not, every factory breaks together.

A test should first pin down that everything compiles and that the graph still resolves. Beyond that, it should call MatchDetailsRepositoryFactory.create with stub providers in the documented order and check that the result produces a repository wired to those stubs. A similar check for LiveTableRepositoryFactory would confirm its four-provider order is unchanged. A reflection check that the scope annotation still reports "javax.inject.Singleton" would guard the one string value I am deliberately keeping.